Deeply recursive BASIC programs fail with "Call : stack depth exceeded, increase the StackDepth property", but the library offers no way to set that depth from outside. Hosts need to raise the limit so legitimate recursion, such as a factorial of 6, can run.

The error message already tells users to increase the StackDepth property, and a getStackDepth getter apparently exists. There is no setter, though, so MaxStackDepth cannot be changed by the host. With the current default limit, a recursive Fact(6) fails with that error. The sizes are applied in initvars, so I'll add a plain setStackDepth that only stores MaxStackDepth. I'll comment that it takes effect at the next load or Run, when the stacks are sized. Resizing the live stacks in the middle of a run is not worth the risk. I'm assuming a value set before Run is picked up by initvars; that needs a check.

The test should run the factorial program first at the default depth and assert the exact error text. Then it sets the depth to 6, asserts that getStackDepth returns 6, and runs the same program again, expecting "720\n". This confirms that a depth of 6 allows six nested Fact calls, and that a setting made after a failed run is picked up by the next one. I'm not adding checks for zero or negative values here.